The card-draw screen code is cluttered with explicit numeric casts that the language already applies on its own: texture sizes passed to actor size setters, slot coordinates in position math, and the rolled value compared against reward thresholds. The noise makes the layout and reward logic harder to read and review. I want these spots to read plainly while the card sizes, positions, effect placement and reward odds stay exactly as they are now.

In CardActor the constructor casts getRegionWidth() and getRegionHeight() to float before calling setWidth and setHeight. Those setters take floats, so an int argument widens on its own. In draw, each slotPositions entry is cast to float before it is combined with getWidth() or getHeight() divided by 2.0F. Whether those entries are ints or floats, the other operand already makes the expression float arithmetic, so the cast does nothing. CardFlipTask's moveTo call has the same pattern, and CardDrawScreen2 has two more. It wraps roll in a double cast before comparing it with literals like 25.25D, which promotion already does. It also casts rolledType and rollTemporary when building the float array. I'm dropping those casts and keeping the plain double literals. I'm not switching the thresholds to float literals, because even though these quarter values are exact either way, the plain literals keep the comparison obviously identical to today's.

The selectEffect position expression adds and subtracts the same half-width, and adds and subtracts 10.0F. It's tempting to fold that, but it's a separate change, and dropping terms could shift float rounding slightly. I'm leaving it as it is. The effect should draw on the same pixels as before. A test should pin the reward thresholds at their boundaries, for example a roll just below and at 25.25 and at 57.5, so the rolledType, rollTemporary and granted card stay the same. It should also check that card actor sizes and the moveTo target positions come out unchanged.